The meeting detail screen still casts the results of findViewById to ImageView, MarkdownView and TextView in several places. These casts are left over from before findViewById became generic. The IDE and lint flag them as redundant, which clutters the warnings for this screen and hides the warnings that matter. I want these lookups cleaned up so they read like modern Android code, with no change in behaviour. The screenshot sharing and saving paths, and the like-count update on comments, must work exactly as they do today.

In MeetingDetailFragment there are five findViewById calls that each carry an explicit cast. Two are in the method that builds the share bitmap. It gets the tv_bitmap ImageView from the share popup's content view and the meeting_detail_content MarkdownView from the header view. Two more are in the method that saves the image: it makes the same tv_bitmap and meeting_detail_content lookups. The fifth is in the comment-like refresh, where the code finds the view for position + 1 to skip the header and casts the thumb_num child to TextView. Every cast goes into a local variable whose declared type already matches the cast target.

These casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target. The fix is simply to drop the cast and let the declared local type drive the inference. I am not switching to view binding or caching these views. That would be a larger refactor of the sharing code and the header holder, well beyond a warning cleanup. I am also leaving the deprecated getResources().getDrawable call alone, even though the same block uses it. Changing it would mean choosing a replacement API, which is a separate decision.

Runtime behaviour stays the same. The inferred generic call still casts to the declared type, so a wrong view type would fail with ClassCastException just as it does now. The null cases are also unchanged. If findViewByPosition returns null for an item that is off-screen, the code still dereferences view and crashes the same way. That risk exists today and is not something this cleanup fixes. The markdownView height checks and the crop arithmetic are not touched. This includes the subtraction of the measured markdown height plus 42 dp from the snapshot height.

One thing I need to confirm before relying on inference is that the project compiles against an SDK where findViewById is generic. If it does not, dropping the casts will not compile. The popup's getContentView() returns a View, and the header holder's getMeetDetailHeader() probably returns a View too, so both should expose the generic method. Nothing else in the file needs to change for this.

Tests can stay at the level of a build plus a quick manual or instrumented pass. Sharing a meeting detail with and without a share logo should produce the same merged bitmap as before. Saving the image should still write the timestamp-named jpg. Liking a comment should still update the thumb_num text and switch its colour between the two like colours. A count of 0 should still show as a blank space.